When the notification preferences fail to load in the settings screen, the section shows "Loading…" forever and the user has no way to recover. The only way it tries again is if the session token changes. The section should tell a signed-in user that loading failed and let them try again by tapping the message. A transient network error would then no longer leave the settings permanently unusable.

Today `NotificationSettingsItem` keys its `LaunchedEffect` only on `BitegitSession.accessToken`. It calls `fetchNotifPrefs` and writes whatever it gets into `prefs`. While `prefs.value` is null, the column renders a static "Loading…" text. So if the fetch fails, probably by handing back null, nothing tells the user and nothing triggers a retry. The effect re-runs only when a recomposition reads a different token. The UI cannot tell "still loading" apart from "gave up".

I'll add two pieces of remembered state: a failure flag and a retry counter. The counter becomes a second key on the `LaunchedEffect`, so bumping it restarts the fetch. That reuses the existing effect rather than launching a separate fetch from the click handler through `scope`, and it also means a new token or a new retry cancels an in-flight attempt. Inside the effect I clear the flag first, so a retry shows "Loading…" again. After the fetch, I mark failure only if `prefs` is still null and a token exists. With no token, the null is expected and shouldn't read as an error. Failure has to be derived from the null result because I'm not changing `fetchNotifPrefs`'s signature. The text switches to a tap-to-retry message and becomes clickable only when `loadFailed` is set, so taps during loading do nothing. A test should cover three things: a failed fetch shows the retry text, tapping it re-fetches and shows loaded prefs on success, and a null token never shows the error.